When the download queue empties, the chat download manager should stop the collector that noticed it. Today it cancels whatever job the shared reference holds, which may be missing or a newer collector, so an old collector can keep running or a fresh one can be killed.

Right now, when `shouldContinue` is false, the code calls `collectorJob?.cancel()` and then sets `collectorJob` to null, so that the next `downloadFile` launches a fresh collector. The problem is that `collectorJob` is a shared mutable field and not the job actually running this block. If the field was never assigned yet, cancelling it does nothing and the idle collector stays alive. If `downloadFile` has already swapped in a new job, the cancel hits the newer collector instead of the finished one. Either way, which job gets cancelled depends on timing.

I'll cancel the coroutine's own job through `currentCoroutineContext()[Job]`, and clear the field first, so the job being stopped is always the one whose queue is empty. Cancellation is cooperative, so the log line after it still runs. The collector only actually stops at its next suspension point. The `cancellable` operator the file already imports probably helps there, but that needs a look. Clearing the field before cancelling is probably not atomic with `downloadFile`'s check-and-launch either, and that needs a look too. A test should drain the queue and check that the collector ends. It should also start a download right after the queue drains and check that the new collector survives.